The settings screen's view-model lambda is written against unclear types and calls: its activity is an `r_2`, and it reaches the store and factory through `l()` and `v()`, returning `z1_2` and `d2_2`. Nobody can tell from reading it what it provides or how it fits with the standard AndroidX lifecycle setup. It should be expressed in terms of the plain AndroidX activity, view-model store and factory, like the other screens, without changing what it returns.

Today `ActivityViewModelLambda` holds an activity typed as `r_2`. Its `viewModelStore()` returns a `z1_2` by calling `activity.l()`. Its `defaultViewModelFactory()` returns a `d2_2` by calling `activity.v()`. In each method every `when` arm on `branchIndex` makes the same call, and the comments already say the index does not change the result. Since `z1_2` and `d2_2` come from `androidx.lifecycle`, they are probably the view-model store and the factory. `l()` and `v()` are probably the activity's store and default-factory accessors. Other code in this work already takes `defaultViewModelProviderFactory` straight from a `ComponentActivity` (the form app page, and `requireActivity()` in the all-apps and community-info fragments). So I type the activity as `androidx.activity.ComponentActivity` and return `ViewModelStore` and `ViewModelProvider.Factory` from its `viewModelStore` and `defaultViewModelProviderFactory` properties.

I keep the `when` shape, the `branchIndex` split between `invoke` and these methods, and the constructor order. That keeps the change narrow and the behaviour unchanged. Collapsing the identical arms would be tidier, but it can wait. Every place that builds this lambda now has to pass a `ComponentActivity`. I still need to check that whatever was passed as `r_2` really is one, and that `invoke`'s return type still matches. Tests should check that, for even and odd indices, the result is the same instance as the activity's own `viewModelStore` and `defaultViewModelProviderFactory`.